Photo requests from the user's album screen send the wrong value as the user identifier. Listing photos, uploading new ones and deleting one all put the user's nickname in the user_id field. Uploaded photos are also stamped with the nickname as their owner. The server expects the actual user id. The outcome should be that every one of these requests identifies the user by their real id. A newly uploaded photo should also carry that id as its uid, so ownership checks elsewhere recognise it as the user's own.

Right now UserPhotoActivity builds the photo-list request, each multipart upload and the delete request with "user_id" set to AppConfig2.userNickname, next to AppConfig2.userToken. After a successful upload it also sets photo.uid to the nickname before adding the photo to the local list. So the backend receives a display name where it expects an identifier, and locally added photos carry an owner value that isn't an id. The cause is simply that the wrong AppConfig2 field was picked. AppConfig2.userId exists, and it's what these endpoints mean by user_id.

The fix is to swap userNickname for userId at all four places in this activity. I'm not adding any mapping or lookup here. The same mistake runs through other screens: album creation, card reports, the avatar upload, the grammar pages, the interaction screen and the union form. So I'm fixing it the same way across the project, and I'll grep for any remaining userNickname passed as user_id. The uid stamp is the one that needs the most care. OriginalPhotoActivity decides a photo is deletable and savable (flag 1) by comparing its uid to the current user value, and that comparison moves to userId too. If only one side changed, freshly uploaded photos would stop being recognised as the user's own.

Edge cases: if userId is empty, these requests would still go out here with an empty user_id. UserGrammarActivity guards on emptiness, but this activity doesn't, so that's probably worth a look. A test should confirm that the list, upload and delete bodies carry userId. It should also confirm that an uploaded photo's uid equals userId and that it then gets flag 1 in the original-photo view.